The key-step loop that drives the app from the "keys" system property is harder to read than it needs to be. It nests one `when` inside another only so that a WAIT step can skip the usual pause after an action. The key helpers also spell out `android.os.SystemClock` and `android.view.InputDevice` in full at every use, which makes the event-building code noisy. Please tidy this so the loop reads as one flat choice of action followed by one pause and a snapshot. Every step sequence must keep exactly its current timing and output.

Today the loop splits each non-empty, trimmed step from the "keys" property two ways. A step starting with "WAIT:" only calls `run` with the number after the prefix. Every other step goes into an inner `when` that picks `link`, `type` with the text after "TEXT:", `hold`, or `press`, and then calls `run` with the "keyWait" property, which defaults to "1500". After either branch, `show` is called with the part of the step before the first colon. So each step does at most one action, then exactly one wait, then one snapshot. The nesting exists only to choose the wait length.

I want one flat `when`. WAIT maps to `Unit`, and LINK, TEXT:, HOLD and the key-press fallback each map to their call. After it comes a single `run` whose argument is the WAIT number when the step starts with "WAIT:" and the "keyWait" value otherwise. I checked the order against the current code and it is unchanged: action, then wait, then `show`. A WAIT step still performs no action and never reads "keyWait". The branch order also still matters. "WAIT:" must come before the `else -> press` fallback, or a WAIT step would reach `press` and fail with the "unknown step" error. Its place relative to the TEXT: check does not matter, since no step can start with both prefixes. I considered having the WAIT branch return its own duration from the `when`, but that turns the `when` into an expression with mixed meaning. Testing the prefix again in the `run` argument is cheap and keeps the `when` about actions only.

Edge cases stay as they are. A non-numeric WAIT value still throws from `toLong()`, and so does a bad "keyWait". A step such as "TEXT:a:b" still types "a:b", because `substring(5)` is unchanged, and it is still shown under the name "TEXT". Unknown key names still fail in `press` with the same message listing `keyCodes.keys`. Nothing in the step syntax changes for anyone writing the property.

Separately, I'll import `android.os.SystemClock` and `android.view.InputDevice` and use the short names in `press`, `hold`, the `remote` device setup and the `key` builder. These are pure renames. The events keep the same down time, event time, repeat count, flags and DPAD-or-KEYBOARD source, and the shadow device is still attached. `android.view.ViewConfiguration` in `hold` can stay fully qualified, since it appears only once. I still need to confirm that no other import in the file already binds the names `SystemClock` or `InputDevice`.

For a test, I'd run a mixed sequence such as a WAIT, a key press, TEXT:, HOLD and LINK. I'd check that the snapshots are named in the same order as before: "start", then "WAIT", the key, "TEXT", "HOLD", "LINK". I'd also check that a WAIT step advances the looper by its own value and not by "keyWait". A run with an unknown key should still raise the same error text.